Sharing media into a chat is broken. In a conversation I can open the share-post action and pick one of my posts from the media grid, but nothing reaches the other person. The picked post just comes back into the room and stops there. When a post is chosen to share, it should go out as a post attachment so that the other user sees it in the chat. Sharing posts is a visible feature and today it silently does nothing.

When the media grid returns, the room activity handles the bundle. It puts the KEY_CHAT_ATTACHMENT_POST string back into the bundle and does the same for the partner key, and that is all. Nothing there sends a message. I will have the room parse that string into a LastPostDetail to get its postId. It will then build a ChatData with a new chat_id (CommonUtils.getUUID() plus System.nanoTime()), content type STR_SEND_ATTACHMENT_POST, and a ChatAttachmentData that wraps a PostDetail with uuid set to the postId. isNormalChat comes from the room's arguments. The activity then calls requestCreateMessage with the postId, CODE_SEND_ATTACHMENT_POST.ordinal, and the serialized chat as tmpMessage. I am reusing the existing create-message path with a temporary message rather than building a separate send route. The let on the string means that when no post comes back, nothing is sent. I still need to check that ag is in scope at that point. I am also fixing getResult, which builds InputMainParam with a parameter named code. It should pass resultCode so the result actually reaches processHandleChatActions.

The test should drive the real flow. It opens a room with a second user, calls sendActionChat with CODE_SEND_ATTACHMENT_POST on the ChatManagerFragment, waits for the ShareChatFragment grid, and taps the first cell. The peer's XMPP listener should then receive a "Share a Post" message whose XML contains type='snapble/post'.